Reading a PM2.5 property through the read-only car data manager crashes with a NullPointerException when the car service fails, instead of returning null as callers expect. Each read also makes two remote calls, so the logged value can differ from the returned one. Separately, if the first callback registration fails remotely, the manager still acts as registered: later registrations never retry, and callbacks silently get no events. Unregistering before any successful registration also crashes. Reads should return null on service failure, failed registrations should be retried, and unregistering should be harmless.

In getProperty, the three PM_* cases call getPropertyValue once for the log line and again for the return value, and each time they call getValue() on the result directly. When the service throws, getPropertyValue probably swallows the RemoteException and gives back null, so the first dereference throws. I will make a single call, keep the SvCarValue in a local variable, log that object, and return null when it is null, or its getValue() otherwise. This also removes the mismatch between the logged and the returned value. I will update the doc comment to say that a service failure returns null. The clazz rule, which relies on an exact class match through !=, stays as it is.

In registerReadOnlyDataCallback, the remote listener is registered only when mCallbacks is null. The catch block logs the RemoteException and then falls through, so the set is still created. After that, no later registration attempts the remote call again. The clean fix is to return from the catch, so mCallbacks stays null and the next registration retries. The caller's callback is not stored in that case, which is better than keeping it around when it can never fire. I could instead keep the set and add a separate "registered" flag, but null already means "remote not registered", and unregister already relies on that by nulling the set after the last removal. Once the set can stay null after a failure, unregisterReadOnlyDataCallback has to return early when mCallbacks is null. Before this, it already threw if it was called before any registration. SvCarMediaManager has the same pattern and needs the same two changes.

A test should pin down the read path. It should serve an ISvCar stub whose getProperty throws RemoteException, then check that getProperty(Integer.class, PM_AQS_PM25_VALUE) returns null instead of throwing. It would also be worth checking that unregistering without a prior registration does not throw.